The new-client screens and the other controllers in this area declare their view fields with bare @BindView annotations that name no view ID. Binding cannot resolve which layout view each field refers to, so buttons, text fields and images are never wired up. Each field needs to bind to its correct view so these screens work again.

In AddNewClient, every view field is marked with @BindView but carries no resource ID. This covers buttonCreate, textChangePhoto, the four EditText fields, imageUpload and imageUser. ButterKnife-style binding needs the ID to find the view, so as written these fields can't be bound and the controller's button and input handling has nothing to act on. The fix is to give each annotation its R.id value: create_client_button, upload_image_label, firstName_edit, lastName_edit, email_edit, phone_edit, user_image_overlay and user_image. I'm keeping annotation binding rather than switching to manual findViewById calls so this matches how the rest of the controllers are written.

The same gap exists in AddNewClientConfirm, AddNewClientSuccess, ClientLinkConfirm, ClientLinkUnlinkSuccess and the ManuallyEndShowing controllers, so they get the same treatment. I still need to check that each ID exists in the layout that controller inflates. IDs such as user_image, success_title and spinner appear in several controllers and have to resolve in each one's own layout. A test should inflate each controller and assert that every bound field is non-null.